The handler that the playlist screen runs after cover cropping is named ImagePathContinuation. That name suggests a coroutine continuation, but the class is really a task run off the main thread. It should get a name that says what it does, and every call site should use the new name, so readers don't misread how results flow.

Right now PlaylistSongActivity registers an ActivityResultLauncher. Its callback wraps the ActivityResult and the activity in an ImagePathContinuation and passes that to MediaUtils.runOffMainThread. The class is a Lambda implementing Function0. It reads "image_path" from the result's intent and applies it to the playlist screen, and a missing intent or extra leaves the screen unchanged. Nothing about it continues a suspended computation, so the name is misleading. I'm renaming it to ImagePathResultTask, because it is a task built from an activity result. I'm leaving its fields, constructor shape and behaviour alone.

The rename needs the class declaration, its constructor, the import in PlaylistSongActivity, and the lambda in the result launcher to change together. I'll tidy some names nearby in the same pass: the HideAd subscriber becomes hideAd, and the instance parameters in the album and playlist task runnables become target. Whether an EventBus subscriber can be renamed safely depends on how it is registered, so that needs a look. I should also search for other references to the old class name. Behaviour stays the same, so existing tests of the image_path handling, including the missing-extra case, should pass without edits.